The time-picker dialog gives wrong results when its day list does not start at today, for example after 23:00 when the first entry is tomorrow. The chosen day is reported one entry off, and the caller has to patch it by adding a day itself. The hour slot is looked up with the day offset mixed in, so it can be the wrong slot or go out of range. The earliest and latest dates always come back null because the label string never parses. Callers should get the day, hour and dates that match what the user actually selected.

The dialog keeps a `position` offset, the number of entries skipped at the start of the day list. The day wheel `mMonthDayWv` shows only the entries from that offset on, so its `getCurrentItem()` is relative to the visible list. The full-list arrays such as `dayTime` are absolute. The code mixes these two frames. `lastPosition` already adds `position` to the wheel index, but `getPosition()` and the `dayTime` lookup passed to `onTimeSelect` in the start/end-time branch do not. Whenever the list starts later than today, the day label handed to the listener is one or more entries early. That is why the listener in FriendFragment runs its own `buildAfter23(date)` to push the date forward.

`getEarlyData()` and `getData()` have the opposite mistake. They index `hour_min` with `mHourMinWv.getCurrentItem() + position`. The hour wheel has nothing to do with the day offset, so that picks a later hour slot than the one selected. On the last slot it can run past the end of the array. They also build a string like "2024年3月5日08时00分" and parse it with `dateFormat`, which is "yyyy-MM-dd HH:mm:ss". That parse always throws `ParseException`, the exception is only printed, and both methods return null.

I'll move every day-wheel lookup into the absolute frame by adding `position`, which matches what `lastPosition` already does. `getPosition()` then returns the absolute index, and `onTimeSelect` gets the real day. I'll drop `position` from the `hour_min` lookups. For parsing I'll add a separate formatter, `mLabelDateFormat` with "yyyy年MM月dd日HH时mm分", rather than change `dateFormat`, because `dateFormat` is public and other code may rely on its dash format. SimpleDateFormat's lenient numeric parsing should accept single-digit months and days from `mMonth + 1` and `mDay`, even though the pattern says MM and dd. I could instead have callers subtract the offset themselves, but then every caller repeats the FriendFragment workaround. Fixing it in the dialog removes that need.

Once the dialog reports the correct day, FriendFragment's `buildAfter23` would add a second day. So it should now use `date` as passed, and its comment should say the label is already right after 23:00. Other callers of `getPosition()` and `onTimeSelect` still need a look: anything that compensated for the old relative index, or that indexes an absolute array with `getPosition()`, would now be off the other way. The first branch of `onTimeSelect`, which passes `showDate`, `endHour` and `lastPosition`, also needs checking so I don't introduce a mismatch between branches.

Tests should open the dialog with `position` 0 and with `position` 1, the after-23:00 case. For the same visible selection, they should check that `getPosition()` and the `dayTime` value given to `onTimeSelect` equal the absolute entry. `getEarlyData()` and `getData()` should return non-null dates whose hour matches the `hour_min` slot actually selected on the hour wheel, including the last slot, which must not throw. The December-to-January path in those two methods also deserves its own case, since it builds and parses a second string.